HourChartSwitcher recognises wind speed, wind direction and rainfall by comparing against the literal codes "AWS", "AWD" and "ARF". Those codes are already defined as shared monitor-code constants elsewhere. Matching should go through those shared definitions so that these codes cannot drift from the rest of the code.

HourChartSwitcher has two places that depend on monitor codes. While grouping monitors, it checks each code m: "AWS" fills slot 0 of a wind entry and "AWD" fills slot 2, and the wd/wp indexes pair the two. When building a chart slot, "ARF" in ms[0] chooses a bar chart. If MonitorUtil ever changes a code, these literals fail silently: wind speed and direction stop pairing, and rainfall draws as a line instead of a bar.

My fix is to compare against MonitorUtil.CODE_WINDPOWER, CODE_WINDDIRECTION and CODE_RAINFALL instead of the literals. I am not adding constants private to this class, because that would just move the duplication. I should check that those constants still hold "AWS", "AWD" and "ARF", so behaviour stays the same. Calling equals on m and on the constant stays null-safe: m is already checked with Util.isEmpty, and the rainfall test calls equals on the constant. A test should check that wind speed and direction still merge into one four-element entry and that rainfall still gives isBar true.